On the call screen's dial pad, if a press on the delete button is interrupted instead of released normally (for example the finger slides off or the gesture is taken over), digits keep disappearing and the button stays in its pressed look. Deletion should stop whenever the press ends, however it ends.

In the touch handler for R.id.btnDelete, ACTION_DOWN sets the pressed background and creates a new backdeleteTimer. That timer keeps removing the last digit, first after a 500 ms delay and then every 100 ms. Only ACTION_UP restores the background and cancels the timer. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing stops the timer, so deletion runs until the field is empty. A second problem: a new ACTION_DOWN overwrites backdeleteTimer without cancelling the old one, which leaves an orphaned timer that can no longer be reached.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also cancel the existing timer before creating a new one on ACTION_DOWN. This probably assumes backdeleteTimer is never null at that point; it's worth checking where it is first initialised. A test should check that a cancelled press stops deletion and resets the background, and that two presses in a row leave only one timer running.